In the feedback form list, answers do not stay with their questions once rows scroll off screen and get reused. A reused row keeps the previous question's selected radio button, ticked checkboxes and typed comment, and typing in a comment can update the wrong question, or several at once after the field has been focused a few times. Each row should always show the stored choices and comment of the question it currently displays. Edits should go only to that question. Without this, submitted feedback can be wrong or mixed up between questions.

Right now getView refreshes the tags on the radio group and on textView3 with the current position, but it never puts the entry's stored state back into the widgets. A recycled row therefore keeps whatever radio, checkboxes and text the last entry left behind. The radio listener already reads its position from the group's tag, so radio clicks do reach the right entry. The comment field is worse. Its focus listener adds a brand new TextWatcher every time the field gains focus, and each one captures the position at that moment as a final int. After a few focus changes, and after the row is recycled, several watchers are attached and each writes descriptionText into an entry the row may no longer show.

My plan is to restore state on every bind. From feedbacksDB.answer, which appears to be a comma-separated list of tokens such as "option1" through "option10", I work out which of the ten radios and ten checkboxes should be on. I add a small helper, isChosen, that splits on commas and compares each token ignoring case. A null answer means nothing is chosen. The checkboxes are set one by one. For the radio group I call rg.check with the matching id, or -1 to clear it, because RadioGroup treats -1 as no selection. If the data somehow holds more than one option, the last match wins for the radio group. Then I set textView3 to descriptionText, and a null value just shows an empty field.

Setting those widgets fires the existing listeners, which would write the very values I am restoring back into the data, and through setAnswer could toggle answers. So I guard the binding with a single adapter-level boolean. It is set true just before restoring and cleared right after. The radio listener, setAnswer and the text watcher all return early while it is set. One field is enough because getView and the listeners all run on the UI thread.

I considered other fixes. One is to detach the listeners, set the state, and attach them again on every bind, but that means rebuilding anonymous listeners each time. Another is to keep the capture-at-focus pattern and remove the old watcher when a new one is added, but that still ties the watcher to a stale position. Instead I attach exactly one watcher per EditText and record it under a keyed tag, R.id.textView3, so later focus events see it and skip. The watcher reads (int) view.getTag() on each change, the same way the radio listener does, so it always writes to the row's current entry. The keyed tag does not clash with the plain position tag. The view parameter has to become final so the watcher can use it.

Checkbox listeners probably go through setAnswer, which is why the guard goes there and not in each listener. I should still check that every checkbox path really does call it. I also need to confirm that answer tokens exactly match "option" plus the index, with no spaces. Otherwise isChosen would need trimming.

A test should fill in a long enough form, choose a radio, tick some checkboxes and type a comment on an early question. Then it should scroll far enough to recycle that row and check that the new rows show their own state, clean or stored, and that scrolling back brings the original answers back. It should also focus the same comment field several times, type, and check that only that entry's descriptionText changes and that no entry's answer changed just from scrolling.